If GPS tracking is stopped without exporting and then started again before one tracking interval has passed, the recorded track time runs ahead of the real time. The elapsed time should be counted once, so the recorded track duration matches how long the user actually sailed.

In NavigateActivity, tracking is toggled through the menu_gps_tracking item. Starting it takes a confirmation, and stopping it takes a confirmation plus a choice about exporting. mTrackCurrentTime advances once per pref_gps_track_interval. My guess is that stopping does not cancel the periodic tick that is still pending, or that restarting schedules a fresh one next to it. A restart inside the interval would then leave two ticks running, and each one adds time. I still need to confirm this in the start and stop paths. The fix belongs there: stopping should cancel whatever is pending, and starting should make sure only one tick is ever scheduled. Merely resetting the counter on restart would not help, because the extra tick would still double the rate.

The test sets the interval to 5000 ms with the default shared preferences. It starts tracking, stops without exporting, and starts again straight away. It then sails 50000 ms and asserts that mTrackCurrentTime is exactly 55000. That pins down a single, non-duplicated accumulation.